DrawerHeaderItemView_ looks up the app name text view during view binding, but the result is never used. This leaves a dead local variable and an unused TextView import. That adds lint noise and clutter to a class we want kept lean and warning-free. The header should bind only what it needs, with behaviour unchanged.

In the view-binding method of DrawerHeaderItemView_, the finder resolves themesButton, headerContent and terminalButton into fields. It then resolves R.id.txtAppName into a local txtAppName that nothing reads afterwards. The btnSettings and btnContact locals, by contrast, are used in the null-checked listener setup that follows. This lookup is the only place the TextView import is used. I'll drop the unused lookup and the import together and leave the other lookups and listener wiring as they are. Other classes are getting similar warning cleanups at the same time, such as redundant boxing and casts, so this fits that pass.

internalFindViewById should only return a view, so skipping the call probably changes nothing at runtime. I still need to check that the superclass and the layout don't rely on txtAppName being touched here. No new test is needed. The existing behaviour of the drawer header buttons is what should keep passing, and the build should be free of the unused-variable and unused-import warnings.